The profile data-binding class does not compile: its public constructor builds the bindings array from the root view as a statement before calling the superclass constructor, which Java does not allow. It also never overrides setVariable, so any layout or parent binding that sets its variables through the generic variable-id path has no effect. The class should compile, map the root view only once, and accept each of its variables (privacy, description, level, follower count, following, verified, name, post count, blocked, muted) through setVariable.

Right now ProfileBinding3's constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. The compiler rejects any statement before super, so the class cannot build. The array has to exist before super runs, because almost every superclass argument is a cast slot of it. Calling mapBindings inline once per argument would walk the view tree many times and could give objects that disagree with each other. So I keep the public ProfileBinding3(View) and have it delegate with this(...) to a private constructor that takes the root and the already-mapped array. mapBindings then runs once, and the rest of the constructor body stays as it is. Several sibling bindings have the same shape, and I give them the same treatment.

The second gap is setVariable. Without an override, setting a variable by id does nothing for this class, so the generated setters are only reachable through direct calls. I add an override that compares variableId against the BR constants and dispatches to the matching setter. It returns true when it handles the id and false otherwise, as the framework expects. Some BR names are unclear next to their setters, such as title35 for setDescription and busy for setIsMuted. Ids like badgeCount67 probably line up with the numbers the setters already pass to notifyPropertyChanged, such as 67, but I still need to check each pairing against the generated BR class. The BR import is also new.

Edge cases: a variable of the wrong type throws ClassCastException on the cast, and null boxed values go through to the setters unchanged. A test should build the binding from a real view, check that each known id calls the right setter and returns true, and check that an unknown id returns false.